When several test case files are exported together into one TCF, global stub bodies go missing or get duplicated. A stub that first appears in a later test case, at a position an earlier test case already used, gets no global body at all. The export needs exactly one global stub body for every stubbed procedure across all test cases, so the output is complete.

Right now the loop over testCase.stubs emits a global stub body whenever globalStubsNum is less than stubs.size(), then increments the counter. That tracks a count, not identity. Suppose file a has stub bar and file b has bar then baz. Processing a adds bar and sets the count to 1. Processing b, the condition 1 < 2 is true on the first iteration, so bar gets emitted again and the count goes to 2. Then 2 < 2 is false, so baz never gets a body. The fix is to key on the procedure name: keep a list of names already emitted, initialised next to globalStubsNum when parsing starts, and skip any name already in it.

I need to read stubs.get(i).variable.name before getSingleStubContent runs, because it renames the stub variable. I keep incrementing globalStubsNum in case other code relies on it, though that still needs checking. The test should export files a (bar) and b (bar plus baz) and assert that each procedure's "# Begin Stub" block appears exactly once.